In the buyer zone screen, confirming the subscribe action from the guide dialog only flips the subscribe icon on the device. Nothing is sent to the server, so the subscription is never saved. Also, a failed load-more request leaves the page counter advanced, so the next attempt skips that page.

Right now the guide dialog's click handler dismisses the dialog, toggles `isSubscribe` locally and calls `setSubscribeView()`. The user sees the icon change, but no request goes out, so the subscription is lost on the next load. I'll have the handler call `changeCollection(3, 0)`. I expect that method already sends the subscribe request and then updates `isSubscribe` and the view when the server confirms. I still need to check that it does so for these arguments and that it toggles correctly. I'm not keeping an optimistic local toggle next to the call, because a failed request would leave the icon wrong.

Separately, in the list request's `onError`, I'll decrement `pageNum` when it is above 1. The load-more path probably increments it before requesting, so a failure would otherwise skip that page. Page 1 stays as it is. Tests should check that a failed page-2 load retries page 2, and that the dialog's subscribe action issues a request.